Advanced auto-conversation messages cannot currently record when a TIME-triggered message should fire or the play time of a video message. The entity needs to carry both values, and they must survive being passed between components as a Parcelable, or scheduling and video playback information is lost.

AdvancedAutoConversationEntity currently holds fromId, repeatInterval, active and triggerType, and its Parcelable code writes these in a fixed order. The reader reconstructs them in the same order. There is nowhere to store the trigger time of a TIME-triggered message or a video's play time. I'll add two nullable constructor properties, scheduledTime as Long? and playTime as String?, both defaulting to null so existing callers keep compiling. I'll put them before triggerType, and add a short comment explaining what they hold.

Serialization has to match on both sides. I'll write them after active and before the triggerType flag, and read them in that same position. writeLong can't carry null, so for scheduledTime I'll use writeValue and on the read side readValue cast to Long?. That avoids adding another flag scheme like the one triggerType uses. writeString and readString already handle a null playTime. Other code that builds or maps this entity, such as persistence or column mappings, probably needs a look. A round-trip parcel test should cover null and non-null values for both fields, and confirm that triggerType still reads correctly after them.